The demo seed in StartApp gives the client in group 20240001 only a single paid order, which she asks to refund. That leaves the order cards without two other states: an order the lawyer has applied to end, and the lawyer's settlement. Seed both so the order-card screens can be exercised and checked at startup.

Right now StartApp registers the lawyer and the client 李女士 and seeds chat group 20240001. It has her send her first message, then seeds one order, "电话咨询24小时" at 6000, and files a refund application on it for "律师未及时回复". When the host launches, the order cards in that group can only show the refund case. The lawyer-side flows, ending a service early and applying to settle, never show up in the demo. The fix is to seed a second paid order in the same group, "私人律师30天" at 99900. The lawyer applies to end it with a note about reviewing the arbitration materials, and then applies to settle the group.

The chat helper probably doesn't have endService or applySettle yet, so they need to be added next to applyRefund and seedOrder, and they should produce the same message cards the real server would. I'll keep both orders in the one group so a single chat shows all three cards. The seed comment needs updating to match. A test should confirm that group 20240001 ends up with the refund card, the end-service card and the settlement card, in that order.